The test suite for PatternMessages only looks up texts by dotted key. Nothing confirms that each public static String field on the class holds the text of the same-named key in its messages.properties. A missing or unloaded field could go unnoticed. Add a test that catches this.

PatternMessages exposes its texts as public static String fields, probably filled from messages.properties by an NLS-style initializer. The existing tests cover lookups by dotted key under the PREFIX for the HL7DFDL pattern. None of them check the fields. A field whose key is misspelled or missing from the bundle would stay null or hold the wrong text, and no test would fail.

I will load messages.properties from the classpath next to the class, walk getFields(), and for each static String field compare its value to the property of the same name. The field name goes in the assertion message so a failure points at the culprit. Comparing against the raw file catches mismatches, and null fields whose key is in the file. I also count the checked fields and pin the count at 447. That way, if reflection silently finds nothing, or fields are added or removed without notice, the test fails rather than passing vacuously. No production code needs to change.